Tenants that require Square's payments SDK need card entry to work end to end. A customer adds a card through Square's card form, fills in a billing address and marks the card as the default. The saved card should show as a Visa, based on the card type the app sends to the backend. Checkout should then pick that default card over any card saved earlier. The order success screen should name the card that was charged. The saved payment methods screen should list every card plus Google Pay, and each card should still be deletable. This flow has no test today.

The payment methods test signs up, starts an order and saves a Visa ending in 4242 from the account screen after a wrong CVC. It then checks that checkout shows "Visa ending in 4242" with "$7.54" and that placing the order starts OrderSuccessActivity. Last, it deletes the card from PaymentMethodsActivity. That tap works only because there is one node tagged "managecards-button-deletepaymentmethod". Nothing in the test goes through the Square card entry path, uses a default-card choice, or checks what the success screen says about the payment.

Rather than write a separate test, I extend this one. The signed-up customer, the open order and the already-saved 4242 card are exactly the state I need. A second card marked as default has to beat the first one at checkout, so keeping both in one scenario tests the selection rule directly.

To reach the Square path I set "requires_square_payments_sdk" to true in the demo tenant's settings on the stub backend. The app only sees that setting after its tenant configuration reloads. So I block on tenantConfigurationRepository().refresh().last() before launching AddPaymentMethodActivity; otherwise the screen could render the plain card form. In the stubbed Square entry, tapping "Card number" should produce a card shown as "VISA 1111". I expect the saved brand to come from the cc_type_id the app sends, and checking "Visa ending in 1111" at checkout pins that down. Billing address entry goes through an enterBillingAddress helper in the testing package. I still need to confirm it exists there or write it alongside the other helpers. The default toggle is found with isToggleable(), which assumes only one toggleable node on that screen. Both the toggle and "addcard-button-add" get performScrollTo first, since the billing fields probably push them below the 800dp viewport. The add screen should finish after saving.

At checkout, the expectation becomes "Visa ending in 1111" with the same $7.54. After placing the order I keep the started intent and launch OrderSuccessActivity from it, waiting for "Visa 1111". That only passes if the success screen shows the charged card. The success screen probably has to change for this, and the app code behind it still needs a look.

The payment methods screen now has both cards and should also show a "Google Pay" row. I wait for all three entries, then tap the first delete button via onAllNodes(...).onFirst(). The test then waits for "Visa •••• 4242" to disappear, which means the first delete button must belong to the 4242 card. That relies on the list being ordered with the older card first. If the ordering rule differs, that wait fails and I need to target the 4242 row directly instead.

The test should therefore fix these behaviours: the tenant flag switches card entry to Square, the card type decides the brand, the default toggle decides what checkout charges, the success screen names the card used, and the list shows saved cards alongside Google Pay, with deletion still working when several cards are present. I rename the test so its name says that a default card is added by Square entry and paid with, and that one card is then deleted.